The activity base class and the screens built on it are cluttered with explicit casts on every findViewById result, and a few other casts are now redundant too. The aim is to drop these noise casts so the view lookup code reads cleanly and raises no IDE redundancy warnings, with no change in behaviour.

In setContentView of AndromoActivity, each lookup casts its result: the content_frame FrameLayout, the Toolbar, the DrawerLayout and the drawer ListView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and draw redundancy warnings. Removing them keeps the same types, because each variable or field is already declared with the type. That includes the toolbar and drawerLayout fields, probably declared as Toolbar and DrawerLayout. The runtime checks are the same, since the inferred cast still fails if the layout holds a different view type.

I am doing the same cleanup across the adapter, podcast and audio activities so the codebase stays consistent. Not every cast goes. Casts on getAdapter() must stay because that method is not generic; I only drop the extra parentheses there. I am dropping the getParcelable cast too. The null passed to setCacheSource is riskier, because its cast chose an overload. I will remove it only after checking that no ambiguous overload remains. Nothing here changes behaviour, so a compile plus a smoke launch of each screen is enough.